The "more" list screen has three problems. If Android recreates it, for example after the app is killed in the background or when the system rebuilds the fragment, it cannot come back with its title, URL and baike type, and may fail to restore at all. Pulling to refresh a search result list after paging does not return to the first page. Switching to 秀私照, 涨姿势 or 约不约 from a search list does not reliably show that board. The screen should survive recreation, refresh a search back to page one, and show the chosen board after any switch.

The fragment gets title, url and type_baike only through its three-argument constructor and keeps them in plain fields. When the system recreates a fragment it uses a no-argument constructor, and there isn't one, so recreation fails or leaves these fields empty. The related BbsFindFragment and BbsPostFragment have the same flaw and get the same treatment. Their callers all use the argument constructors, so I keep those constructors. They also copy the values into an arguments Bundle, which the framework restores for me. A plain no-argument constructor chains to this(null, null, 0), so the Handler is still built. In onActivityCreated, a null url means the fragment was recreated, and I reload the fields from the arguments. I choose arguments over onSaveInstanceState because they are saved without any extra code. I choose them over a static factory because that would mean changing every caller.

The url field also decides which list is loaded. "0" seems to mean "list a board by id", and anything else is a search URL that getBbs_list probably follows. The category buttons change title and type but leave url alone. After a search, they probably keep loading the search, so each switch must set url to "0". For a search list, getLoading moves url on to the next page. onHeaderRefresh then asks for page 1 but still uses that advanced url. So when url is not "0", I rebuild it with BbsApi.get_bbs_gengduo(title, type_baike, "1", "10") before refreshing. One edge case still needs a look: onHeaderRefresh calls url.equals, so url must be non-null by then, including when the arguments hold no url.

Tests should recreate the fragment, for instance with "don't keep activities", and check that title, url and type_baike come back. They should page a search list, pull to refresh and see page one. They should also switch to each board from a search and see that board's posts.